The generated Moshi JSON adapters for our form and content models, including the one for FormField.Options, read model properties straight through their backing fields. They also declare fromJson without the IOException that reading can throw. This ties the adapters to how the models store their state and does not match the JsonAdapter contract. Serialization should go through each model's public accessors, and fromJson should declare IOException. The JSON written must stay exactly the same.

In FormField_OptionsJsonAdapter, toJson writes the key, label, optional, readonly, options, type and value fields. It reads key, label, isOptional, isReadOnly, options, type and value directly as fields on the model. That only works while those fields are reachable from the adapter. If the model exposes them as properties with getters, probably with private backing fields, then getKey(), getLabel(), isOptional(), isReadOnly(), getOptions(), getType() and getValue() are the right entry points. I'll switch each read to its accessor and leave the write order alone. That includes the FileContentAdapter.writeAndName call, which writes the readonly value and is handed "options" as the next key name. Because of that, listOfFormOptionAdapter writes next with no separate q("options") call. Reordering anything there would break the output.

fromJson reads from a JsonReader, which can fail with an IOException, but today's signature says nothing about it. Declaring throws java.io.IOException makes the override honest and matches how the sibling adapters are being fixed. The same two edits apply across FormField_DateJsonAdapter, MyListItemJsonAdapter, LockedAssetPlaceholderJsonAdapter, OnboardingPageJsonAdapter and the others. In FormField_TextJsonAdapter, the value write still uses text.content, and I still need to check whether a getter exists for it. A test should round-trip an Options instance and assert that the emitted JSON is byte-identical, key order included. It should cover a null label and a null value, and readonly set to both true and false.